The danmaku send view crashes when the barrage config has no default shortcut phrase list (it is null). In that case the built-in quick phrases should still be filled in and shown, rather than the view failing while it initialises.

In initShortcutData the guard already checks whether App.barrageConf.getDefaultOhraseList() is null or has size zero. The body then calls add on whatever getDefaultOhraseList() returns. When the list is null, that call throws a NullPointerException, so the null half of the check leads straight into a crash. The comment also claims the phrases are added into the existing shared list, which only holds when the list is present and empty.

The fix I want is to put a fresh ArrayList<String> in via setDefaultOhraseList before the six adds, whenever the guard fires. This covers both the null case and the empty case. Replacing an empty list is harmless: later instances see a non-empty shared list and skip the defaults. I still need to check that the setter exists on the barrageConf type and stores the list so the getter returns it. A test should cover a null list and an empty list, expecting six phrases after the first call and no duplicates after a second.